The ripple animation behind the pairing/search screen is sized in fixed density-independent pixels: each ripple starts as a small circle in the centre and grows by a fixed factor. On small screens it spills well past the layout, and on large screens or tablets it stops short, leaving most of the area empty. It is also drawn in the full accent colour, which looks heavy behind the content. The ripples should grow to fill whatever space the view actually has, fit any screen size and orientation, and look softer.

Right now each ripple is a child sized to twice a fixed radius, 40dp converted with the display density, and centred with CENTER_IN_PARENT. RippleView draws a circle of that radius, and the animators scale it from 1 to a constant factor of 5. So the biggest ripple is always about 400dp across, whatever the view's real size. That number fits some devices and not others. Because the sizing ignores the parent's dimensions, the visual extent has no relation to the layout it sits in.

Instead of working out a radius in onSizeChanged and changing LayoutParams, I'll make every ripple MATCH_PARENT and have RippleView draw the largest circle that fits: centred at half the width and height, radius equal to half of the smaller side. The scale animators then run from a fractional start up to 1, so the end state is exactly the circle inscribed in the view, and the start is a fraction of it, a START_SCALE of 0.2. That replaces RADIUS_DP and SCALE. Scaling uses the view's default pivot, its centre, so a full-size child stays centred with no layout rule. Since onDraw reads getWidth and getHeight every time, rotation or resizing updates it for free, with no extra size bookkeeping.

Edge cases. Until layout happens the width and height are 0, so the radius is 0 and nothing is drawn, which is harmless. Every ripple after the first has a delay before its animator starts, and in that time it would show at full size and full alpha once visible. So I'll set its alpha to 0 at construction. I'll also lower the shared paint's alpha to 120 to soften the colour. The alpha animator still runs 1 to 0 on the view, on top of the paint alpha. The ripples are still added at indices 0 to RIPPLE_AMOUNT−1, so XML children stay drawn on top. Full-size ripple views could in theory catch touches, but plain Views aren't clickable by default, so touches should pass through. It's worth checking that the layouts hosting this view give it a sensible size now that the effect depends on it. Any layout that relied on the old fixed overflow probably needs adjusting.

For a test, lay out the view at a couple of sizes and assert that each ripple child matches the parent's size. Also check that the drawn radius is half the smaller dimension, and that the scale animators go from START_SCALE to 1. Before start, every ripple should be invisible with alpha 0.